When the download progress screen's view is torn down and made again (for example, when the fragment is detached and reattached), the list comes back empty even though a download is still running. The broadcast receiver also stays registered after its view is gone. The rebuilt view should show the running downloads right away, and no view that is gone should keep hearing progress broadcasts.

Today the view-creation code registers the receiver for "intent.filter.data" only while receiverRegistered is false, then sets the flag. In y(), the view-teardown hook, the code sets H and unbinds but never unregisters the receiver or clears the flag. So a gone view keeps listening, and a recreated view never registers its own. The adapter is built lazily on the first PROGRESS broadcast and attached to recyclerView only while that view is bound. Later broadcasts just replace its items, so a new recyclerView never receives it and stays blank.

I'll unregister in y() when the flag is set and clear it there. The receiver's lifetime then matches the view, and the existing guard in view creation re-registers cleanly. For the list, in view creation I'll attach a fresh vertical LinearLayoutManager and the existing adapter to the new recyclerView whenever the adapter is not null. I could instead rebuild the adapter, but that would lose the items it holds. I'll also update the broadcast-branch comment to say a later view gets the adapter when it is made. A test should detach the fragment and check the receiver is gone, reattach it and check the receiver is back and one row shows, then check the row count drops to zero once the download finishes.